The collections screen currently reapplies the map configuration whenever its page index drops to zero. Instead, when no collections are left (for example, after the last one is removed), the screen should close itself and return the user to the previous screen. It should not sit there empty.

CollectionsFragment collects viewModel.pageIndexFlow inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, using distinctUntilChanged. When the value is 0, it calls fragmentNavigator(this@CollectionsFragment).applyMapConfiguration(). The comments read 0 as "back on the first page." The wanted behaviour reads 0 as "no collections left," so the response should be leaving the screen, not restoring map settings. I'll swap the call for findNavController().popBackStack() and reword both comments to match.

distinctUntilChanged matters even more now. Without it, repeated 0 emissions would call popBackStack more than once and could pop screens beneath this one. Because collection runs under launchWhenStarted on the view lifecycle, the pop only happens while the view is started. I need to check whether dropping applyMapConfiguration leaves the map misconfigured on the way out. Whatever screen is underneath probably applies its own configuration. A test should confirm that a single 0 emission pops exactly once, that repeated 0 emissions don't pop again, and that non-zero values leave the screen in place.